The edit-tags request for enterprise moments only carries the organization scope. It has no way to say which tags to create, remove or rename. Clients need to send all three kinds of change in a single request so that one call can apply a full tag edit.

At present EditTagsCommand is a plain parameter bean with an organizationId and its getter and setter, plus whatever other scope fields sit above it. Nothing in it describes the tags being edited, so the handler behind the edit-tags endpoint cannot learn what the client wants changed. The need is three separate collections: tags to add, tags to delete and tags to update. Each is a List of MomentTagDTO, which is probably the tag shape the moment API already returns. I keep them as three lists rather than one list with a per-item operation field. That keeps each entry free of extra flags and matches the public field plus getter and setter pattern these command classes already use, for example UploadFileInfoCommand and CreateApprovalRequestBySceneCommand.

I need to import java.util.List. Any list may be null or empty when a client sends only some of the operations, and the consuming service still needs a look to make sure it treats both cases as "nothing to do". The same tag could also appear in both the add and delete lists, so how the service orders or rejects that needs checking. A test should confirm that a request body with all three arrays binds into the matching properties, and that leaving any of them out yields null without failing.